AppComponent types its `moshi` field with the unclear `c0` type from `g.u.a`. Other parts of the codebase reference Moshi under several inconsistent package names. The component should hold the real Moshi type so the ads and response adapters resolve against one library and compile.

Today AppComponent imports `g.u.a.c0` and declares `lateinit var moshi: c0`. The name `c0` is unclear. It doesn't match how the JSON adapters now refer to Moshi. Across the project the adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a mix of `g.u.a`, `f.r.a`, `moshi`, `moshiutil` and `moshiinternal`. Those are all moving to `com.squareup.moshi` and `com.squareup.moshi.internal`. If the service locator keeps handing out a `c0`, whatever passes `moshi` into an adapter constructor that expects `com.squareup.moshi.Moshi` will probably stop type-checking.

The fix is to import `com.squareup.moshi.Moshi` and retype the field. I won't add a wrapper or alias, because every adapter already takes `Moshi` directly. I still need to check where `moshi` gets assigned. The builder call there likely has to produce the library type too. Any code that calls methods through the old name needs a look as well. A compile of the module plus a round-trip through one adapter built from `AppComponent.moshi` should pin this down.